In TransformTouchListener's ACTION_POINTER_UP handling, the id of the lifted pointer sits in a local called `toolId`. That name suggests a tool type rather than a pointer id and reads oddly next to `activePointerId`. Rename it so the multi-touch hand-off logic is easier to follow. Behaviour must not change.

On ACTION_POINTER_UP the listener takes the pointer index from the action bits with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It turns that index into an id with event.getPointerId and compares the id with activePointerId. If they match, it picks a new index, 1 when the lifted one was 0 and 0 otherwise. The local holding that id is called `toolId`. MotionEvent keeps a separate idea of tool type, so the name is misleading, and it hides the index-versus-id split that this block depends on.

I'm renaming it to `pointerId`, which matches getPointerId and activePointerId. The variable is local and, as far as this case goes, used only in the comparison, so nothing else in the file should need to change. I'll skim the rest of the case body to be sure no other reference was missed. This is a pure rename, so the comparison and the new-pointer selection stay exactly as they are. Any existing test that lifts the active pointer during a two-finger gesture should pass without modification.